The take-examiner search screen builds its list query and its sign-by-id request with argument names that no longer match the request classes. Both calls are out of step with the other task screens, so the search and sign-in features don't work. They should use the same parameter names the rest of the module now uses.

In queryTakeExaminerList, TakeExaminerSearchVM builds QueryTakeExaminerListRequest with pageNumber, pageSize and studentName. In studentSignById it passes studentId to StudentSignByIdRequest. TaskHomeVM, which builds the same two request types, now uses page, limit and searchData for the list query and examId for sign-in. So the request classes probably expose those names, and this view model is simply stale. Going the other way, with aliases or extra constructors on the request classes, would just add a second vocabulary. Renaming the named arguments here is the smaller and more consistent fix.

The values themselves stay the same. The studentId passed in goes into examId, and the subject field, not a parameter, is still sent positionally as the second argument. That positional argument needs checking so it still lines up with subject after the rename. The fragment's other changes, such as the refresh event and the adapter callback rename, are separate. A test should check that the built requests carry page, limit, searchData and examId with the expected values.